The field in MainActivity that holds the Exchanger listener is named `exchager_listerner`. The name is misspelled twice and uses snake_case, unlike the camelCase fields around it. It should have a correctly spelled, conventional name so the class reads cleanly and is easier to search and maintain.

MainActivity keeps three fields that all point at the activity itself: `activity`, `context` and `exchager_listerner`. They are assigned in onCreate. The listener field is used when CallExchanger passes it to Exchanger.showFinishScreen. The name misspells both "exchanger" and "listener", and it breaks the camelCase style that `activity`, `context`, `mUIHandler` and `SendScoreFlg` otherwise follow, loosely. I'm renaming it to `exchangerListener`. The field is private, so the rename is purely local and changes no behaviour. The onCreate comment names the field too, so it must be updated to match. Otherwise the comment would refer to something that no longer exists.

I'm not touching the other odd names, such as `SendScoreFlg`, or the stray trailing whitespace. That keeps this a single-purpose rename. The remaining step is to search the file for any other use of the old name that still needs a look, so the build doesn't break. No test beyond a successful compile is needed.